The OssUploader class has small readability problems. The credentials provider local in the constructor carries a long, misleading name (ossCustomSignerCredentialProvider) even though it is a plain OSSAuthCredentialsProvider. The failure callbacks for both multipart and simple uploads misspell their client-exception parameter as "clientExcepion". The simple-upload progress callback also builds a progress string that is never used. I'd like the class tidied so names are spelled correctly and say what they hold, and the dead code is gone. Upload behaviour must not change. This is only about making the uploader easier to read and maintain.

The constructor builds an OSSAuthCredentialsProvider from AppConfig.OSS_CREDENTIAL and passes it straight to the OSSClient. It stores it in a local named as if it were a custom signer provider, which it isn't, so I'll call it credentialsProvider. Both onFailure overrides, one for MultipartUploadRequest and one for PutObjectRequest, name their ClientException parameter "clientExcepion". In the PutObjectRequest handler that misspelling also appears in the null check and in the printStackTrace call. In the PutObjectRequest progress callback, a local String named Progress is built from currentSize and totalSize and then dropped. The callback only forwards request.getObjectKey(), currentSize and totalSize to listener.onProgress.

All of this is local, so renaming is safe. A parameter name in an overridden callback is not part of the method signature, so renaming clientExcepion doesn't affect the override or any callers. In the put handler I have to rename every use together: the parameter, the null check and the printStackTrace call. Otherwise it won't compile. The multipart onFailure body is empty, so only its parameter name changes there. Deleting the Progress string has no side effects because it is never read. I'm deliberately keeping this to renames and dead-code removal. I'm not reordering listener.onError relative to the exception inspection, and I'm not filling in the empty multipart failure handler. Those would be behaviour changes and need their own decision.

No new test is really needed. The class should compile, and any existing upload tests or a manual upload should behave exactly as before: the same progress values reach the listener and "上传失败" is still reported on failure. I'd also search the project for any other leftover "clientExcepion" spelling to keep naming consistent.